BaseDialog overrides getRootPane and getContentPane only to call the JDialog versions and attach doc comments. These overrides add nothing and clutter the class. Remove them and the imports they alone need, keeping the dialog's behaviour exactly as it is.

BaseDialog ends with two overrides, getRootPane and getContentPane, that only return super.getRootPane() and super.getContentPane(). Their comments say the default button is set on the root pane and the content pane holds the template's controls. They change no behaviour, widen no visibility and narrow no return type: JDialog already declares both as public with these return types. Callers in this class and elsewhere will resolve to the inherited JDialog methods with the same result. So deleting the overrides is a pure cleanup. Suppressing a warning or keeping them for their comments would leave dead code in place.

Once they go, java.awt.Container and javax.swing.JRootPane are probably unused in the file, so I drop those imports too. A subclass that calls super.getRootPane() still compiles against JDialog. A compile plus a quick check that the default button and controls still appear is enough verification.